The helper methods in Zzjalxa_zwva have meaningless names that say nothing about what they do, so call sites are hard to read. Give them descriptive names that match the names used for the same helpers in the sibling utility classes, without changing their behavior.

This class has three static helpers. Two string checks return false for null or "" and true otherwise, so a whitespace-only string passes because only length is tested. One int helper maps a non-negative v to v+3 and a negative v to -v+2, so 2 gives 5 and -2 gives 4. Its comment says inputs near either int limit wrap to a negative result. The names give none of this away. The sibling classes are converging on isNonEmpty, hasText and adjustValue for these same bodies, so I use those names here and keep this class consistent with them.

The two string checks are identical. I could fold them into one, but five of the other classes keep both names. Keeping both here leaves existing call sites with a one-to-one rename and no change in meaning. The method bodies and the overflow behavior stay exactly as they are; this is a rename only. Every caller of the old names, probably in other files, has to be updated, or it will fail to compile. A test should pin the current behavior under the new names: null and "" give false, " " gives true, 2 gives 5, -2 gives 4, and 0 and -1 both give 3.